The nearby-requests map fragment no longer builds and can't be read. Many calls use one-letter method names whose meaning is unclear: on the map, its UI settings, fragment transactions, Glide requests and the overlay fragment. Several ButterKnife `@BindView` annotations have no view id. The lifecycle override is named `e()`, and the info window calls a `FileTypeUtils` icon method that other code no longer uses. The fragment should compile again against the real Maps, support-library, Glide and ButterKnife APIs. Its map, clustering, info window and overlay behaviour should stay as the comments describe.

Today the fragment sets up a Google map, feeds a `ClusterManager`, shows a custom info window, and toggles a bottom overlay fragment. Almost every framework call is a bare letter. There is `googleMap.c().a()`, `googleMap.a(new GoogleMap.e() { public void a() … })` and `googleMap.a(clusterManager)`. Transactions end in `.b()`, and the overlay is checked with `k()`, `m()` and a field `H`. None of these resolve against the libraries' public APIs. The `@BindView` annotations carry no id, which ButterKnife needs, so even the binding code can't compile. I can't tell what each letter was meant to be from its name. So I have to work from the surrounding comments and from how the other screens in this change call the same libraries.

The comments and call sites give me enough to map each call. Right after the my-location setup come two UI-settings calls, which I take as turning zoom controls on and the map toolbar off. That pairing is my best reading, and I want someone to check it on a device. The anonymous listener calls `updateOverlay()` whenever the camera moves, so it is `setOnCameraMoveListener` with `onCameraMove()`. The cluster manager "receives the map's events", and the marker-click and info-window hooks are set separately. So the remaining one-argument call is `setOnCameraIdleListener(clusterManager)`, which is what reclusters after panning. The camera call that takes a `CameraUpdate` is `moveCamera`. I keep the "max zoom minus 9" logic as it is.

The override named `e()` nulls `clusterManager` and `googleMap` before calling super. The comment says the map is released there. That fits `onDestroyView()`, not `onDestroy()`, because the map belongs to the view. For the overlay, `k()` guards every access, so it is `isAdded()`. `m()` decides whether to hide on camera move, so it is `isVisible()`. `H` gates showing on cluster click, so it is `isHidden()`. The recycler call after `setItems` resets the list, so it is `scrollToPosition(0)`.

Each transaction ends in `commitAllowingStateLoss()` rather than `commit()`. Refreshes and overlay toggles can come in from camera events or bus events after the activity has saved its state, and a plain commit would throw there. For Glide I use `centerCrop().crossFade().dontAnimate()`, the same chain the requests list adapter uses in this change, so thumbnails look the same in both places. `dontAnimate` probably wins over `crossFade`. I keep the two consistent rather than change behaviour here. The icon fallback moves to `FileTypeUtils.getFileTypeIcon(contentType, true)`, matching the adapter.

The ButterKnife fields need one annotation per field, so the comma-grouped declarations get split. I use ids `mainLayout`, `requestImage`, `textTitle`, `textAddress`, `textStatus`, `textTime`, `textNumThumbs`, `textNumComments`, `imageThumbs` and `imageComments`. I still need to check that these ids really exist in `v3mapinfowindow` and in the fragment's layout. A wrong id only fails when the view is bound. The edge cases stay as they are: the null and `isAdded()` guards around `mapOverlay`, the empty-view check that avoids a redundant show transaction, and the null checks in `onDestroyView()`.

The first test is that the module compiles. After that, a fragment test should check four things. An empty result shows the empty view and hides the map fragment, and a non-empty one reverses that only when the empty view was visible. A cluster click fills the overlay adapter with the cluster's requests, scrolls to the top and shows a hidden overlay. A camera move hides a visible overlay. After `onDestroyView()`, both the map and the cluster manager are null.